When armor trims are applied to the enderite elytra chestplate, its inventory icon shows the helmet-shaped trim overlay instead of a chestplate one. The trimmed item models for this chestplate should use the chestplate trim textures, like the regular enderite chestplate does, so trimmed elytra chestplates look correct in the inventory and in hand.

In the model provider, each armor piece goes through generateTrimmableItem with a trim prefix from ItemModelGenerators. The helmet, chestplate, leggings and boots each pass their matching prefix. ENDERITE_ELYTRA_CHESTPLATE, which uses the ENDERITE_ELYTRA equipment asset, is given TRIM_PREFIX_HELMET. This is probably a copy-paste slip. As a result, every trimmed variant of that item gets a helmet trim texture as its overlay layer. The fix is to pass TRIM_PREFIX_CHESTPLATE. The item fills the chest slot, and its overlay should match the vanilla-style chestplate trim shape. Nothing else about the call needs to change. The equipment asset stays ENDERITE_ELYTRA, and the final argument stays false.

I'll pin this down in the data-run test. It should read the generated iron-trim model for the elytra chestplate, enderite_elytra_chestplate_iron_trim.json, and assert that its layer1 texture is minecraft:trims/items/chestplate_trim_iron. That checks the prefix choice directly without hard-coding every trim material. The generated model JSON files need to be regenerated so the committed assets match.